Several Robolectric test classes each carry their own private copies of the same helpers: one checks which activity was started next, and others read the app's preferences or close leftover dialogs. The copies drift apart and add clutter. Each helper should have one shared definition that every test class reuses.

In InterviewTest, a private static assertStarted takes the activity that launched and an expected class. It reads the next started activity from the shadow and compares its component class name to the expected name. That is the check StartAndMenuTest needs too. I'm moving shared helpers into StartAndMenuTest, and ExamTest will take prefs from there. So here I delete the local copy and statically import StartAndMenuTest.assertStarted. The Intent import only served that helper, so it goes as well.

StartAndMenuTest's version has to be static and visible to the package, and it must keep the same signature, or the callers in this class stop compiling. That needs checking. The behaviour should match the old copy exactly, including the null dereference when nothing was started. The existing InterviewTest cases that assert navigation are the test here: they should pass unchanged, since the only change is where the assertion is defined.